In the playing screen, two integer arrays hold horizontal x positions. One steps right from about 281/1280 of the screen width, the other steps left from 900/1280. They are named `rankCountsA` and `rankCountsB`, which makes them look like per-rank card tallies. That misleads anyone reading or changing the layout code and invites misuse. The wanted outcome is names that say what the arrays hold: x coordinates stepping right and left. The comments should match the new names. Layout behaviour should not change.

The activity allocates `rankCountsA` and `rankCountsB` as 13-element int arrays in its setup code. In the layout routine, after the turn cards get the back-card drawable, it seeds the first element of each from the screen width. A starts at screenWidth * 281 / 1280 and B at screenWidth * 900 / 1280. A loop from index 1 up to A's length then adds an offset of screenWidth * 30 / 1280 to A and subtracts it from B. The existing comment already says these are positions stepping right and left, so nothing about them is a rank count. The name is simply wrong.

I'm renaming them `stepRightX` and `stepLeftX` because those names state the direction and that the values are x coordinates. I'm updating the comment, including the note that the left array must be at least as long as the right one. That note holds because the loop is bounded by the right array's length but writes into both. The arithmetic, the 281/900/30 ratios and the array sizes all stay as they are.

A field rename only compiles if every reference moves with it. Beyond the declaration, the allocation and this loop, I still need to search the class for any other reads of these arrays, for example where played cards are positioned, and rename them too. This is a pure rename, so behaviour is identical. A useful check is that at a width of 1280 the right array begins 281, 311, 341 and the left begins 900, 870, 840. A layout test could pin those first few values, which guards against a mix-up between the two arrays during the rename.